When the follower/following bottom sheet is recreated, for example after a rotation, the user list inside it ends up duplicated or loses its setup: list type, selection, sharing context and user id. After recreation the sheet should show a single, correctly configured list, just as it does on first open.

Right now initUserListFragment always builds a new UserListFragment, sets currentListType, selectionList, currentListContexts and userOfInterestId on it, and adds it to R.id.user_list_container with a fresh transaction. On recreation the child fragment manager has already restored the earlier UserListFragment into that container. That restored instance lost its settings, because they were plain properties set through apply and not restored. The unconditional add then stacks a second list over the broken one.

My plan is to look up the existing fragment with findFragmentById on the container. I reuse it if it is a UserListFragment and create a new one only otherwise. I run the same setup block on whichever instance I get, and I call add only when the fragment is not yet added. I could skip setup for the restored fragment, but its fields are empty, so I configure both. Setup runs before the restored fragment's views are likely built, but I should check its lifecycle. A test should recreate the sheet and check that the container holds exactly one UserListFragment with the right list type and user id.